The notice DAO does not use Room's own query and Rx APIs. Its reads go through a project-local query helper and a custom single-creation bridge, its statements are acquired with the argument count first and the SQL second, and the active-notices query is built as a Flowable. We want every notice read to go through the standard Room APIs: statement acquisition, cursor queries, the active-notices stream and the by-id lookup. The queries, bound values and column mapping must stay as they are. Then the DAO matches the rest of the Room layer and depends on no helper outside the library.

Right now the DAO builds its `RoomSQLiteQuery` objects with `acquire(count, sql)`, reads cursors through `DbQueries.query(__db, _statement)` from the `queries` package, and wraps the by-id lookup in `Single.create(new CallableOnSubscribe(_callable, 15))` from `rxbridge`. The active-notices query returns `RxRoom.createFlowable(__db, new String[]{"notices"}, callable)`. Apart from the `createFlowable` call, none of these match Room's signatures. Its `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. Its cursor helper is `DBUtil.query`, which also takes a copy flag and a cancellation signal. It also has its own `RxRoom` factories. I don't know what the `15` passed to `CallableOnSubscribe` means, and that is reason enough to stop depending on it.

I'll fix it in place and not add another local shim. Every `acquire` call becomes `acquire(_sql, n)` with the same counts, 5 for the active-notices query and 2 for the two by-id lookups. Every cursor read becomes `DBUtil.query(__db, _statement, false, null)`. Passing `false` for the copy flag keeps today's behaviour of reading the cursor directly, with no up-front copy into memory. The `null` cancellation signal is fine because none of these queries is cancellable now. The by-id `Single` becomes `RxRoom.createSingle(_callable)`. Room already gives that lazy, run-on-subscribe behaviour, which the comment above it promises. With both the `rxbridge` and `queries` imports gone, the file has nothing local left in its query path.

The active-notices stream needs more thought. I'm moving it to `RxRoom.createObservable(__db, false, new String[]{"notices"}, callable)`. The `false` means the callable is not wrapped in a transaction. The old call did not use one either, so the single `SELECT` runs the same way. The table name stays `notices`, so invalidation still fires on writes to that table. Moving to an `Observable` means the abstract method in `NoticeDao` probably has to declare `Observable<List<Notice>>` and not `Flowable`. I still need to look at that declaration and at every subscriber. Any caller using `Flowable` operators or backpressure will need adjusting. The statement is still bound once, outside the callable, and reused on every re-run. That is unchanged.

There are edge cases to keep. Null `bixbyLocale` values still go through `bindNull`, and the bind positions don't move. The column mapping, `CursorUtil.getColumnIndexOrThrow` by name for the `SELECT *` queries and fixed positions for the two-column carry-over query, stays the same. So do the `finally` blocks that close the cursor. The synchronous carry-over query still calls `__db.assertNotSuspendingTransaction()` before reading. One thing to check is what `getNoticeById` does when no row matches. The callable decides what it returns on an empty cursor, and `createSingle` may treat a null result differently from the old bridge. That needs a look so a missing notice doesn't turn into a different error for callers.

Other parts of the project probably need the same move. Any other DAO or class that still imports `DbQueries` or `CallableOnSubscribe` should be switched before those helpers are removed. The build also has to pull in the Room Rx artifact that provides this `RxRoom`.

A test should pin down four things. The active-notices query returns notices for the given locale, test flag and recall flag, ordered by ascending priority and then descending start time, and emits again after a write to `notices`. `getNoticeById` runs nothing until subscribed and then emits the matching notice. A missing id behaves as callers expect. The synchronous carry-over query still returns `isRead` and `syncTime` for the given id and locale.